On the coupon picker, pulling up past the end of the list leaves the load-more spinner running forever, because nothing is ever fetched. Also, leaving the screen before the coupon list request answers can crash the app. Both should behave sensibly.

In SelectCouponFra, onLoadMore of the TwinklingRefreshLayout listener is empty. Once the user pulls up, the layout enters its load-more state and never leaves it. The coupon list arrives in a single answer, so there is never a next page. The simplest correct response is to finish the load-more right away. Disabling load-more would also work, but finishing in the callback keeps the layout's behaviour unchanged and puts the intent right where the pull is handled.

The second problem is in the post_json callbacks. onSuccess, onError and onFailure all touch refreshLayout, and onSuccess probably also fills the adapter. If the fragment's view is gone by the time the answer comes back, that can crash. I'll return early when getView() is null in each of the three.

Tests should pin down two things. A pull past the end of the one-page list must leave the footer hidden right away. Closing the fragment before the answer arrives must not crash.